Lambda bodies across the app return the unit value through an unclear alias, Z4.n_2.a, rather than the standard Kotlin Unit. The alias is hard to read. It is also inconsistent: some files, such as NavItemClick, already pass kotlin.Unit.INSTANCE. Every return site should use the standard kotlin.Unit.INSTANCE so the code reads clearly and is uniform everywhere.

In ParamsComposableLambda, each of the three branches of the switch calls its composable and then returns Z4.n_2.a. The same holds for many sibling classes, such as TextLambda, BarcodeHandler, TaskCallable and the other action and content lambdas. The name Z4.n_2.a is unclear, but every return site shown uses it as the Unit result of a lambda or, in TaskCallable, a Callable. NavItemClick already passes kotlin.Unit.INSTANCE to invokeSuspend and returns Z4.n_2.a on the next line, so the two spellings sit side by side.

I am swapping each reference for kotlin.Unit.INSTANCE rather than adding a local alias or a helper. The standard singleton is what readers expect. Some places also store the value in a local, as in ToggleAction, ScreenComposables and FlashlightIconLambda, and those locals need the same swap. The risk I need to check is identity: if any code compares the returned object by reference with Z4.n_2.a, it would break. That means I must find every remaining use before I drop it. A test should confirm that each lambda still returns a value equal to kotlin.Unit.INSTANCE and that the composables behave as before.